Several names in the poker game say something other than what the code does, and this keeps misleading anyone who reads or calls it. The per-frame draw method is named like a lifecycle resume. The player's-turn check is named as if it were about checking. The two volume setters are named after raise and chip amounts. The seat kind (player or COM) is stored in a field called dealer. The current betting street is stored as lastAction. I want these renamed so each name matches what it holds or does, with no change in behaviour, including in the screen, the slider listeners and the tests.

PokerGame works, but its vocabulary doesn't match its behaviour. canCheck() only returns whether round.phase is SELECT2 and turn.currentSeat is the player's index. That is "is it the player's turn", and take() uses it exactly that way to gate pendingAction. setRaiseAmount and setChipAmount take a 0..100 volume, write settings.bgmVolume or settings.seVolume, push it to the sound object and save. Nothing in them involves raises or chips. resume() runs on the GL thread every frame: it bails out when paused or when there are no tableSprites, otherwise it keeps the BGM going and draws the table. The class comment even calls it out as the per-frame method. A name like resume() on a scene-driven object reads as a lifecycle callback, which it isn't.

The data names are just as off. TableState.dealer is assigned PokerSeat.PLAYER or PokerSeat.COM depending on whether the index is the player's seat. So it describes who sits there, not the dealer button. round.lastAction is typed Street. It is set in startStreet and in the new-hand setup. It drives the FLOP2/TURN2/RIVER2 advance via ordinal() + 1, the end-of-street branching, and the AI's row and maxStakes lookups. It is the current street, not anyone's last action. The field is declared in PlayerState, where the comment calls it the player's last action; round is probably of that type, so its comment should change too.

I'll rename in place rather than add better-named wrappers and deprecate the old ones. Every caller is inside the project: PokerScreen, the two seek listeners and BetweenHandsTest. Keeping both names would leave the misleading ones reachable and tempt new code to use them. So I'll use isPlayerTurn, setBgmVolume, setSeVolume, drawFrame, seat and street. They are plain renames with identical bodies and the same synchronized modifiers.

The follow-on edits are mechanical but need to be complete. In PokerScreen, both branches of updateCommandButtons call the turn check, and its Fold comment names the old method, so I'll reword that comment to talk about the player's turn. The per-frame call site also moves to drawFrame. ChipSeekListener and RaiseSeekListener call the volume setters, and their doc comments name the old setters, so those comments change as well. The listener class names still suggest chips and raises. They're worth a look later, but I'll leave them out of this change. PlayerState's field and comment change to street. BetweenHandsTest's wait condition reads round.lastAction and has to read round.street. I also need to search for any other reader of the dealer field or lastAction that the compiler will flag.

There are no behavioural edge cases to handle, because no condition, constant or ordering changes. The risks are stale text and accidental capture. Comments and the class Javadoc that still say resume() or lastAction would keep the confusion alive. A new name could also collide with an existing local, such as the isPlayerTurn boolean in PokerScreen. That boolean is a local and the method is called on game, so they don't clash.

For tests, the existing BetweenHandsTest already pins the street progression. It waits until round.street is FLOP while phase is AI or SELECT1, or until the game has ended with the restart dialog showing. That should keep passing unchanged apart from the field name. Beyond that, a check worth keeping in mind is that the Fold button's visibility still follows the player's turn. Both volume sliders should still persist to settings. A build with no references to the old names is the main guard.